The shell test helpers only see rows that the RecyclerView has already laid out. To work, they rely on a very tall screen qualifier so that every short test list fits on screen. Any row below the fold is silently left out by the name listing, and a row lookup fails as "no row shows …".

As a result, tests break or lie as soon as a list grows past the viewport, such as the filter strip or the breadcrumb trail. The helpers should find any row by its adapter position, the way a user would reach it by scrolling.

Today `names` walks every adapter position but asks `findViewHolderForAdapterPosition` only once. When that returns null because the row is not bound, it simply skips the position, so the result holds only the laid-out rows. `row` is worse: it loops over `getChildCount()` children, settling up to three times if there are none. So it searches only attached views. The `SCREEN` qualifier, "w400dp-h1600dp", exists so that the short lists fit and this blind spot stays hidden. A longer list, or a different layout height, makes a test either miss a name or throw the "no row shows" error about a row that is really there.

The cause is that both helpers treat "attached child" as if it meant "item in the list". I want a single step that turns an adapter position into a view. That step asks for the view holder and, if it is missing, calls `scrollToPosition` and `settle()`, then asks again. It returns the item view, or null if the holder still does not appear.

I could raise the screen height further or scroll to the end once before walking the list. Neither scales, and the second still misses rows recycled off the top. Scrolling per position matches what a user does, and it costs nothing when the row is already bound. I'll make it a package-level static, `rowAt`, so other shell tests can reach a row by position too. FileListTest currently calls `findViewHolderForAdapterPosition(0).itemView` directly on the breadcrumbs, and that call can throw on a null holder.

`names` will then go through every adapter position with `rowAt` and keep the old filters: the row must exist, must have the text view, and must be VISIBLE. `row` will call `settle()` once, iterate by adapter position in the same way, and return the matching view. That drops the three-pass child-count loop. Its failure message still lists `names(...)`, which now reports the full list. One edge case matters: scrolling moves the list, so an earlier returned view may be recycled. Callers should act on a row right after fetching it, and both helpers do. The `SCREEN` constant can stay, but its comment should no longer promise that every row is laid out. I'll also tighten a few doc comments: the `reloadFiles` note about FileRepository outliving a test, and the `main()` note about files listed when storage is granted. A couple of obvious ones on `waitStarted` and `forgetStarted` can go.

Other tests have to follow. ScanToPdfTest's filter loop uses `getChildCount()` and clicks every match without stopping. It should scroll to each adapter position, click "B&W" and break, since clicking it moves on. The AdsConsentThemeTest touch check probably needs a target that is reliably laid out and an observable outcome. The favourites container becoming visible after touching `btn_recent` works for that. TemplateTest can now reach every template row, so it should cover all six templates rather than only "Business letter".

A test should show three things: `names` returns every item of a list longer than the viewport, in order; `row` finds an item that starts off screen; and the breadcrumb's first crumb is clickable through `rowAt`. The template loop checking each asset's bytes against the created file also confirms that off-screen rows are reached.